The base response handler in common.net is named JsonResponseHandler2. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that reflects that it handles OkHttp callbacks and parses JSON. Update every subclass and every reference so the project still builds.

JsonResponseHandler2 is the generic base that many callbacks extend, in both Java and Kotlin. TenBilliconClickBagCallback is one of them, and so are CodeSuccessCallback, RandomRoomHandler, GiftResourceCallback, the auction callbacks and others. The runnable tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a reference to it as a field, and the ParsedResponseHandler Javadoc describes itself relative to it. The "2" suffix tells a reader nothing. I'm renaming the class to OkHttpJsonResponseHandler because the behaviour is an OkHttp callback flow that parses the JSON body. I'm keeping it in the same package so only the simple name changes in imports. I'm not adding an alias or a deprecated subclass, since all users are internal.

This is a pure rename. In TenBilliconClickBagCallback only the import and the extends clause change, and its success and failure handling stays as it is. Every subclass, the four task classes and the ParsedResponseHandler comment need the new name. I still need to search for any remaining string, reflection or ProGuard reference. The project compiling is enough to confirm no compile-time reference is left behind, but not a string, reflection or ProGuard reference.